The Facebook bridge in facebookinterface posts login, share and friend-request messages to dwt's handler using bare numbers (4, 5, 6). The handler side is moving to the shared named message ids, so these senders need to use the same names. Otherwise the meaning of each code and the sender/receiver pairing is easy to break silently when someone edits either side.

Right now callFacebook and faceBookLoginRetWithOutUserInfo call dwt.getHandler().obtainMessage(4). The share method passes its bundle with code 5, and the friend-request method passes its bundle with code 6. A comment warns that dwt's handler must dispatch those same codes, which shows how fragile the pairing is. dwt's switch is being switched to EventDefine.HANDLER_SHRE_FACEBOOK and EventDefine.HANDLER_OPEN_FACEBOOKASKFRIEND for share and friend requests. If the senders keep literals, the two sides can drift apart with nothing to catch it. So I use the EventDefine names here too: HANDLER_OPEN_FACEBOOK for login and the two above for share and ask-friend. This is the same pattern the rest of the codebase is adopting for webview, payment and advertisement messages.

The key check is that each constant's value equals the literal it replaces: 4, 5 and 6. Probably they were defined to match, but I still need to confirm that in EventDefine. I also need to make sure no other message in the same handler reuses those values. The flag ordering in faceBookLoginRetWithOutUserInfo stays as it is: loginRetWithoutUserInfo is set before the message is queued. facebookinterface may need an import for EventDefine if it lives in another package. I also still need to look at where dwt's handler dispatches the login id. A test should post each message and assert it reaches facebookshare, facebookAskFriend or the login path unchanged.